The Robolectric tests for the data layer (sheet, quiz, statistics and gamification managers, manual content, quiz evaluation) start the app's real application class on every run. They need nothing from app startup. They should run under a plain Android Application so they stay independent of whatever startup does.

SheetManagerTest and its siblings run with RobolectricTestRunner and no configuration. Robolectric therefore builds the application class declared in the manifest and runs its startup for each test. These tests only exercise the data layer: QuizStore, Realm-backed models such as Ask and QuizDone, and the managers. Anything that startup sets up is probably unneeded here, and it ties these tests to code they are not testing. Some of them, such as ManualContentTest, read a Context from RuntimeEnvironment.getApplication(), and a plain Application still provides that.

The lightest fix is a class-level @Config(application = Application.class) on each data-layer test, with a short comment saying why. I prefer it to a global robolectric.properties setting, because UI or app-level tests in the project may really need the real application. One edge case needs a check: if some setup the app performs at start, Realm initialisation for example, is something these tests depend on, it has to happen in their @Before instead. After the change, each of these suites should still pass when run alone.